The login screen no longer lines up with the current Sber ID SDK or with the app's shared helpers. Several calls use unclear single-letter method names or member access that do not match what those classes expose now. This affects the Sber ID authorization URL, the API config lookup, the session manager, the error dialog and the action sheet. The screen has to build against the current APIs and behave exactly as before. Sber ID login must still send the same client id, scope, state, nonce and redirect URI. The wrong-code error must still show a message dialog.

Right now the Sber ID flow in the login fragment builds its authorization URL through a chain like a_2.d.a().b(...).e(...).f(...).c(...).d(...).a(). It then hands the result to a call named b on the activity's subscriptions. It is unclear what each letter means, and these names no longer resolve against the SDK. The chain does carry enough to recover the mapping. It takes the client id, the fixed scope string "openid name birthdate maindoc", the state, the nonce and the redirect URI from sberIdParamsResponse, then finishes with a terminal call. I plan to express the same chain with the SDK's named builder: clientID, scope, state, nonce, redirectUri, then build. Launching goes through loginWithSberbankID. Every argument stays exactly as it is, so the values sent to Sber ID do not change.

The other broken references in this fragment all have the same cause. Shared singletons and companions are reached through members that don't exist in that form anymore. The production check now goes through ApiConfig.INSTANCE.baseUrl, and the literal URL compared against stays the same. The session refresh goes through SessionManager.instance. The action sheet is created via ActionSheetFragment.Companion.newInstance(). The activity's dialog is read with getDialog(). The wrong-code error moves to ErrorHandler.INSTANCE.showMessageDialog. That method takes a trailing callback, so I pass an empty lambda to keep the old behaviour: the message shows and nothing extra happens on dismiss.

I'm aligning with the names the rest of the codebase is moving to rather than adding local wrappers or aliases. The presenters and activities touched alongside this fragment are converging on the same calls: showMessageDialog for errors, AccountsBottomSheet.FACTORY, and named Rx and EventBus methods. A shim here would keep two vocabularies alive. The redirect handling in onCreate keeps its structure. It still reads the first "code" and "state" query parameters, dismisses the dialog and calls authorizationPresenter.loginSber.

Some things still need a look elsewhere. I have to confirm that AuthorizationActivity exposes getDialog() and a subscriptions object with loginWithSberbankID. I also have to confirm that the SessionManager, ApiConfig and ErrorHandler members resolve from Kotlin the way they are written. Callers elsewhere that still use ErrorHandler.showMessage probably need the same move to showMessageDialog.

For tests, the key thing to pin down is the URL builder mapping. Given a SberIdParamsResponse with distinct client id, state, nonce and redirect URI, the built request must carry each value in the matching field along with the fixed scope string. Beyond that, showWrongCodeError should produce a message dialog with the given text, and showAuth should still refresh the session before saving auth. The logo click listener should be attached only when the base URL differs from the production one.